The to-do component API's task update works from a deployment key, a query string and two list positions. That couples callers to how lists are indexed. Callers need to update one task instance directly, sending its new status and education status to the organization, and a failed update should tell the user.

Today `putTask` on `IToDoComponentAPI` takes a deployment key, a to-do query string and two indexes, iIndex and iFlowIndex. Its doc comment only lists those parameters and says nothing of what the call does. So the implementation has to find the task by position in some list, and every caller has to know that layout. I want the interface to name the task directly, by sTaskId and sTaskInstant, and to carry the values being written, iStatus and iEducationStatus. A caller that already holds a task instance can then update it without rebuilding list positions. I will also rewrite the comment to say the call sends status and education status for one instance and shows a toast on failure.

Because this is an interface, every implementation and every call site must change to the new signature, and each of them still needs a look. Old callers that pass indexes will have to look up the task id and instant first. A test should check that the implementation sends the given id, instant and both status values, and that a failed request produces a toast and does not crash.